A freshly created Milvus task returns null from getParameters() until init() has run, because its parameters are only parsed inside init(). Anything that asks a newly built task for its parameters gets nothing back. Parameters should be available as soon as the task is constructed.

Today the MilvusTask constructor only stores the TaskExecutionContext. milvusParameters stays null until init() parses the task params JSON into MilvusParameters. The comment on getParameters() even admits it returns null until something assigns the field. So a task made through MilvusTaskChannel.createTask and queried before init yields null. I'll move the JSONUtils.parseObject call into the constructor, reading taskRequest.getTaskParams(). init() then only runs checkParameters() and still throws IllegalArgumentException for invalid params. This keeps validation where it was rather than failing at construction. A looser alternative would be to parse lazily inside getParameters(), but eager parsing in the constructor is simpler, and init() can rely on the field. One edge case: if parseObject returns null for unparseable input, init() would probably hit a null dereference. I should check how JSONUtils behaves there.

The stale comment on getParameters() needs updating to say the constructor sets the field. In the existing invalid-params test I'll keep the task returned by createTask. The test should assert that getParameters() is non-null before init, and that init still throws IllegalArgumentException.